The comments presenter's reactive code is very hard to read. Scheduling and timing calls go through short, unclear names such as `.l(ioScheduler).i(mainScheduler)`, `k00.b_2.g(...)`, `t00.e_2(...)` and `k00.g_2.g(...)`. Nobody can tell at a glance which thread a request runs on, where its result is delivered, or what kind of delay or interval is involved. The same pattern appears in several other presenters and view models. I want these calls written with the standard RxJava names, so the code says what it does. Behaviour must stay exactly the same: same delays, same polling intervals, same schedulers, same disposal.

In `CommentsPresenter`, every network call (adding, editing and deleting a comment, reacting, removing a reaction, loading a page, loading replies) is built from a service call followed by `.l(ioScheduler).i(mainScheduler)`. Three places use timing. `openDirectMention` delays 500 ms through `k00.b_2.g(500L, MILLISECONDS, e10.a_2.a).f(timerScheduler).b(mainScheduler)` and wraps its action in `t00.e_2`. The highlight binding clears the highlight after 15 seconds in the same way, with `ioScheduler`. Polling builds ticks with `k00.g_2.g(interval, interval, SECONDS, ioScheduler)`, where the interval is 10 seconds if the last comment is under 60000 ms old and 30 otherwise. None of these names says anything about what the call does, so every reader has to look it up.

My reading of the call sites is this. On the request chains, `l` is `subscribeOn` and `i` is `observeOn`. `k00.b_2` is `Completable`, and its static `g` is `timer`. On that type, `f` is `subscribeOn` and `b` is `observeOn`. `k00.g_2.g` with four arguments is `Observable.interval`. `t00.e_2`, which takes an `Action`, is `CallbackCompletableObserver`. `e10.a_2.a` is the computation scheduler. The other files that use the same idiom line up with this mapping. In `DetailsViewModel`, `n_2` takes a callable and `c10.b_2` overrides `a`/`c`/`e` with complete, error and next semantics. In `AdvancedSearchPresenter`, `viewDisposables.a` is an add. So I will rename by meaning and leave every argument alone.

I am not going to wrap these calls in helper functions or a scheduler-transformer extension, even though the repeated `subscribeOn(ioScheduler).observeOn(mainScheduler)` invites it. Adding a new abstraction now would change the structure together with the names and make review harder. A plain rename can be checked line by line against the old call. Collapsing the repetition can come later, once the names are readable.

Some calls stay as they are for now. I am not yet confident of what `timer.d(observer)` and `request.a(callback)` mean on each receiver type, and I have not confirmed what `x00.w_2(ticks).f(PollFunction(4, this), false)` is, although it is probably a flat-map style operator. Renaming by guesswork would risk changing which overload gets called. I only change the `.i(mainScheduler)` at the end of the polling chain to `observeOn`. The new imports (`Completable`, `Observable`, `CallbackCompletableObserver`, `Schedulers`) go into the file's import list. The fully qualified `k00`/`t00`/`e10` references then disappear from these call sites. Whether anything else in the file still needs them is something I still need to check.

There is one subtle point I must keep exactly as it is. The timers receive the computation scheduler as their own scheduler, while `timerScheduler` or `ioScheduler` is only passed to `subscribeOn`. So the delay probably runs on the computation scheduler whatever the injected scheduler is. That is existing behaviour, and spelling it out as `Schedulers.computation()` keeps it. I should not "tidy" it into `Completable.timer(..., timerScheduler)`, because that would change timing and how tests drive it. The `addDisposable` versus `addPollingDisposable` split also has to survive untouched, so that dispose can still stop polling on its own.

Tests should fix the observable behaviour rather than the names. With test schedulers injected, adding, editing, deleting and reacting should each subscribe on the io scheduler and deliver on the main scheduler. Polling should tick every 10 seconds when the last comment is less than a minute old, and every 30 seconds otherwise. Disposing the presenter should cancel pending timers and polling. Because the 500 ms and 15 second delays run on the computation scheduler, a test that checks them probably has to override the RxJava computation scheduler hook rather than rely only on the injected schedulers. It is worth confirming that this works the same before and after the rename.